When a second, different EPUB is opened under a file name that is already in the app's epub folder (for example two files both called ogrod_nad_rzeka.epub from different places), the app reuses the file already in the folder. The new book's record points at the old book's file, so opening it shows the wrong book. Two different books that share a file name should each be stored and opened as themselves. Re-importing a file with the same content should still find the existing book and not duplicate it.

Right now copyEpubFileIfNeedTo matches by name only. If a file with that name already sits in mEpubDir, the copy is skipped and that file is returned. The book is then parsed from that stored file, but transformBookToBookDB fingerprints srcEpubFile and creates the record from it. So a new book with a colliding name gets a fingerprint and record built from the source file, while the content the app actually opens is the other book's. The comment before clearCacheDir says it must come after transformBookToBookDB for that reason: the checksum is read from the source file.

The fix is in the copy step. I take the checksum of the source. If the same-named file exists and its checksum differs, I place the new one beside it as checksum + "_" + name. If that file already exists too, it holds the same content and is reused. Same name and same content still reuses the existing file, so re-import works as before. I could have renamed or overwritten the old file, but overwriting would break the first book's record, and renaming would mean updating it. Once the copy is correct, transformBookToBookDB can fingerprint and create from epubFile, the file the record should point at. Its content equals the source, so the fingerprint lookup for re-imports is unchanged. It also means the ordering constraint on clearCacheDir no longer applies, so that comment goes.

A test should open one book, then open a different EPUB under the same display name. The record found by the second file's fingerprint should carry the second book's title, and the first book should still open as itself.